Rotating the device while the tagged-friends sheet for a post is open breaks the sheet. The system rebuilds it without the post id, or cannot rebuild it at all. After a rotation the sheet should keep showing the tagged friends of the same post, as it did before.

Today TagFriendBottomSheetDialog takes postId only as a constructor parameter. After a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so the recreation fails, and nothing would carry the post id across anyway. A parameterised fragment constructor is the root cause. The same pattern runs through the other fragments and dialogs being fixed alongside it. Those that hold a listener simply dismiss themselves when recreated. This sheet holds a plain string, though, so it can really survive.

My plan is a no-argument primary constructor plus a secondary constructor taking postId. Existing call sites keep working unchanged. The secondary constructor writes the id into the arguments Bundle under "postId", and the framework restores that Bundle. postId then becomes a lazy read via requireArguments(). It is lazy because the arguments are not there at field-init time on a recreated instance. getString(...).toString() turns a missing key into the text "null" rather than crashing, so that case still needs a thought. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that the same postId is used for the page-by-page load.